The restart callback for the header's render methods, and many similar callbacks across the core package, return a project-local Unit2.INSTANCE instead of Kotlin's Unit. Kotlin callers and the Compose runtime expect the real kotlin.Unit singleton. Every such callback should return kotlin.Unit so the values these functions hand back are the standard ones.

ScreenContentLambda5 switches on which render method to re-invoke. In each of the three branches it bumps the changed flags with RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), calls the render method with the composer and flags, and then returns Unit2.INSTANCE. That sentinel is probably a separate local type, not kotlin.Unit. If so, Kotlin code that compares against Unit, or relies on the result being Unit, could behave differently. The fix is to import kotlin.Unit and return Unit.INSTANCE in all three branches. I am leaving the branch logic and the flag handling untouched.

I am not keeping Unit2 or aliasing it per file. The same pattern runs through many other callbacks, effect handlers and suspend stubs, and they should all switch together. Kotlin sources should return plain Unit. After the sweep, I still need to check whether anything references Unit2 or whether it can go. A test should pin down that invoking each branch returns exactly kotlin.Unit.INSTANCE.